The FontRenderer method that returns the total pixel height of a block of wrapped lines is named getLineSpan. That name sounds like a horizontal width and misleads readers. Rename it so the name says it is a height, and keep its behaviour and every caller's results unchanged.

In FontRenderer, getLineSpan(lines) returns lineHeight * lines + (lines - 1) * lineGap. That is the vertical extent of a run of wrapped lines. The name suggests a span across the text, and at least one caller's comment already gets this wrong: it says slot (4, 21) gets the "pixel width of the first wrapped line." I want to rename it to getLinesHeight, which says what it computes. The body stays as it is. I am not adding an alias or deprecating the old name, because a clean rename makes the compiler catch every stale call.

Every caller needs updating. Here, ObjectLayer stores the value in attribute 21 and compares it against attribute 6 to decide whether to scroll. Other callers include GuiLayerManager, GridScreen, the tournament screen and CloudRestorePopup, and I still need to check the rest of the project for more. The misleading comment in CloudRestorePopup is probably worth fixing too. A test should check that the values are unchanged, for example that one line returns lineHeight and n lines add (n-1) gaps.